If the user taps login and then leaves the screen before the server answers, the sign-in is lost. When the response finally arrives, the fragment is already detached from its activity, so the background work fails: the credentials are never stored and the assistant never restarts in the signed-in state. A login that the server accepted should still be completed even if the user navigated away in the meantime. The same applies to registration. The background thread should also not linger once its work is done.

Right now the login click handler starts a fresh single-thread executor and, inside the task, calls requireActivity() and requireContext() whenever it needs a context. That covers saving the nickname, email and password through AppSettings, building the Intent for AssistantMainActivity, and posting error text with runOnUiThread. The fragment's own startActivity is used as well. All of these calls run after the network round trip. If the fragment has been detached by then, requireActivity and requireContext throw IllegalStateException and startActivity on the fragment fails too. The result is that the stored credentials and the restart are dropped.

My fix is to capture the Activity with requireActivity() on the click, while the fragment is surely attached, and to use that captured object everywhere inside the task. That means AppSettings gets it as the Context, the Intent is built from it, it calls startActivity itself, and it runs the UI updates. Holding the Activity briefly while one request finishes is acceptable. I would rather not switch to the application context, because starting an activity from it needs a new-task flag. Touching responseStateText after the view is gone is harmless. I also keep a handle on the ExecutorService and call shutdown() right after submitting, so its thread ends once the task finishes rather than staying idle. RegisterFragment has the identical pattern and needs the same treatment.

A test should hold the backend busy, click login, then finish and destroy the activity. It should then wait until AppSettings reports the entered email, which proves the success path completed after the screen was gone.